The test suite has several copies of the same two checks. One resumes a screen that another covered. The other asserts that a list view's count matches its adapter. The copies are scattered across test classes, and some tests reach into VisitTest or WorkTest just to borrow them. I want each check defined once, where every screen test can use it.

In VisitTest, backTo pauses and then resumes an activity through a fresh Instrumentation, and inStep asserts that a ListView's count equals its adapter's count. WorkTest has its own backTo, written with InstrumentationRegistry. LostTest's comeBack only resumes and then checks the count. Elsewhere the same assertEquals is written out inline, and MemberTest, TaskTest and MessageTest call VisitTest.inStep or WorkTest.backTo across classes. Every one of these tests extends AppTest, so that base class is the natural place for both checks as protected statics. I use InstrumentationRegistry in the shared backTo rather than new Instrumentation(), to match the runner's own instrumentation.

Once VisitTest's copies are gone, its Instrumentation import is unused and goes too, and so do the InstrumentationRegistry imports in WorkTest and LostTest. LostTest's comeBack did not pause first, so moving it to the shared backTo changes that step. Those tests need to still pass with the added pause. SignTest keeps its three-argument backTo overload, which should call the shared one-argument one. Every converted test should keep asserting that the counts are in step.